Every factory that takes the API client dependency, including TransferDependenciesFactory, asks for it as a Provider<ApiClient>. The component now hands out that dependency as a ServiceLocator, so these factories no longer line up with what is bound. The wiring has to agree again so the graph compiles and TransferDependencies, Navigator, Presenter, NewsStore and IntentFactory can still be built.

Right now TransferDependenciesFactory keeps a Provider<ApiClient> called apiClientProvider. Its constructor, the static create, and newInstance all declare that same type, and newInstance resolves the four providers in argument order when it builds TransferDependencies. The dependency is changing from ApiClient to ServiceLocator across the graph. AppComponent's apiClientProvider field changes with it, and so do ViewModelWithServicesFactory, IntentFactory_Factory, NavigatorFactory and PresenterFactory2. If this factory kept ApiClient, the component could not pass its provider in. So I change the generic type in all four places to Provider<ServiceLocator>. I keep the name apiClientProvider so the move stays a type-only change and the name matches the sibling factories. Renaming it would touch every call site for nothing.

Nothing about order or behaviour changes. Arguments still go in the same positions, and each provider is still resolved in order. Whether TransferDependencies' constructor now accepts a ServiceLocator still needs a look, along with the other files not covered here. A test should build TransferDependencies through create and get with a stub ServiceLocator and check that the right instance arrives in the third slot.